Logging in breaks when the configured `member/login` endpoint has no query string. The username and password get glued on with a leading "&", so the server sees a malformed URL and the login fails. Credentials should reach the server correctly, and stay properly encoded, however the endpoint is written in the config.

Right now `goLogin` takes whatever `ConfigureUtils.getUrl(api_map, "member/login")` returns and appends "&username=…&password=…" by hand, encoding each value with `Uri.encode`. That works only if the base URL already carries a "?". If it doesn't, the first parameter becomes part of the path and the request is wrong. The real fault is that every caller decides the separator itself.

I'd rather not patch this spot with a "contains '?'" check. That would just copy the same logic to the next caller that builds a URL. So I'll give `ConfigureUtils.getUrl` a variant that takes a parameter map and owns both the separator choice and the encoding. Then `goLogin` only fills a `LinkedHashMap`, which keeps username before password, and the `Uri` import goes away. Other places that concatenate query strings onto `getUrl` results probably need the same treatment, and they still need a look.

Edge cases to handle:
- Credentials missing from config default to "", so empty values must still produce `username=`.
- Characters such as "&", "=", spaces and non-ASCII text must stay encoded exactly once.

A test of the new `getUrl` should pin down:
- a base URL without "?" gains one;
- a base URL with an existing query gets "&";
- parameter order is preserved;
- special characters survive the round trip.